The view binding classes for our dialogs do not compile. Their bind methods look up child views through R.ViewIds, but the view ids live on the standard R.id class. DialogSendEmailBinding and the other dialog bindings need to find their views by the real resource ids. That way the module builds again and the dialogs inflate and bind as they did before.

In DialogSendEmailBinding.bind, each required child gets its id through R.ViewIds before ViewBindings.findChildViewById is called. This applies to btnPositive, etEmail, ivClose, ivIcon and tvTitle. The project's view ids are the standard R.id fields, so those references should point there. The fix is to change each lookup to read from R.id. I keep everything else as it is: the missingId labeled block, the null checks, the casts to CustomButton, ImageView and CustomTextView, and the plain View fetch of etEmail. LayoutEdittextWithTitleBinding.bind(etEmail) still runs before ivClose is checked, so a failure in the nested bind still comes out ahead of a missing ivClose. The order of lookups stays the same. Because id is set just before each lookup, the "first missing view is reported" behaviour does not change either.

The same wrong prefix shows up in the other dialog bindings: DialogBottomCommonTokenisationBinding, MultiLineDialogBinding, DialogChangeLanguageBinding, DialogBottomCommonBinding, DialogBottomBimaCommonBinding and probably more. I fix them all together rather than adding an alias type. An alias would only hide the mismatch. A compile of the module is the main check. A useful test would inflate a layout with one child missing and confirm that the error message names that child's R.id entry.